The upload code in HttpEngine uses try-with-resources, which does not compile at the older Java language level the project must still target. We need it to build there, as other classes like the zip helper also must. Uploads must keep working exactly as now, and both streams must still always be closed.

Today the upload opens the connection's output stream and a FileInputStream for the file in one try-with-resources. It writes the multipart head, the file in 8192-byte chunks and the tail, then checks that the response code is 2xx or throws "HTTP " + code. The response body is read in a second try-with-resources. That construct is probably the only thing blocking the older target, so I am rewriting both blocks as plain try/finally rather than changing the build level. Raising the level is not the goal.

I take the output stream before the try. I keep the file stream null until it opens inside the try, so a missing file still closes the output. The finally closes the input first and then the output, which is the same order the resource block used. The response stream gets its own name, answer, because in is still in scope from the upload part. The zip helper needs the same rewrite, and its own version also changes how entries are named. Tests should check that the request bytes still match the fixed length, that a non-2xx response throws, and that the body comes back intact.